The goods detail loader's error handling matches parse failures against an unclear type named `d.h.b.s`, so it is hard to see which failures show "数据解析异常". It also runs the response parser through a method other loaders call under a different name. Parse errors should map clearly to Gson's exception, and every loader should run the parser the same way.

Today `loadData` fetches the detail JSON and parses it on `Dispatchers.IO` with an anonymous `ResponseBodyParser<GoodsDetailResp>` via `.parse(body)`. A code of 401 clears `Api.apiToken`. The catch block maps exception types to messages, and one branch is `is s`, imported from `d.h.b.s`. That name says nothing about which exception it is. Across the loaders the parser is also reached through either `parse` or `parseBody`, so the call pattern is inconsistent.

I'll import `com.google.gson.JsonParseException` and match on it, since Gson is already used here, and call the parser through a single `invoke` entry point. This works the same way in every other loader that builds a `ResponseBodyParser`, so those call sites and their parse branches need the same edit. `ResponseBodyParser` itself has to expose `invoke`, which still needs a look. `JsonSyntaxException` is a subclass, so it probably lands in the same branch. A test should check two things: a malformed body yields "数据解析异常", and a 401 still clears the token.